The private helper in the service report screen that stamps the label read time has a misspelled name, "Tairihi" instead of "Tarihi" (Turkish for "date"). Please correct the spelling so the name reads properly and is easy to find when searching. Behaviour must stay exactly the same.

Today `ServisRaporActivity` has a private method `setEtiketOkutmaTairihi`. It is called from both `nfcOkundu` and `BarkodOkundu`, each time after the super call. It finds the label read time EditText and fills in the current time when the stored `EtiketOkutmaSaatiText` is empty or otherwise not valid. The only problem is the name: "Tairihi" is a typo for "Tarihi". That makes the method hard to find, and it is out of step with the Turkish naming used elsewhere.

The fix is a plain rename of the declaration and of both call sites, with the body left as it is. The method is private, so callers in other classes should not be affected. I still want to search the project for the old spelling in case it turns up somewhere else, such as comments or a similar helper in another activity. No new test is needed. An existing check that an NFC or barcode read fills an empty label read time should keep passing unchanged.